The operations on the web cache error-page configuration MXBean mark their impact with a bare integer, `@Impact(value = 1)`. Anyone reading the interface has to remember what 1 means in the JMX impact scheme. That is easy to get wrong when operations are added or edited. Each `@Impact` should name the standard JMX impact category it stands for, so the intent is clear at a glance. The impact that management clients see for every operation must stay exactly as it is today.

Right now every operation in `WebCacheErrorPageConfigMXBean` carries `@Impact(value = 1)`. That covers `setType`, `getType`, `setUri`, `getUri`, `getErrorPage` and `deleteErrorPage`. The number is passed through to the operation metadata that JMX clients read. Nothing in the interface says what 1 means. A maintainer has to know the JMX convention to tell whether an operation is declared informational, action, or both. The problem is not wrong behaviour. It is a magic number repeated across the interface, which invites mistakes when someone copies an annotation onto a new method.

The standard JMX API already defines names for these values as constants on `javax.management.MBeanOperationInfo`: `INFO`, `ACTION`, `ACTION_INFO` and `UNKNOWN`. `ACTION` is the one whose value is 1. Using it keeps the emitted metadata byte-for-byte the same while making the meaning readable. It is a `public static final int`, so it is a compile-time constant and is legal as an annotation element value. The only other edit I need is an import of `javax.management.MBeanOperationInfo` alongside the existing `java.util.List` import.

I could instead define a local constant in this interface or in a shared webcache constants class. That would just duplicate what the platform already provides and add another name to learn. I could also write the fully qualified name inline at each use site. That is noisier than a single import. Referring directly to the JMX constant is the most self-explanatory choice.

I am deliberately not reclassifying any operation in this pass. Some of these, like `getType`, `getUri` and `getErrorPage`, read as queries. Someone could argue they belong in a different category. Changing that would alter what management consoles display and possibly how they gate the operations. That is a behavioural decision that deserves its own review. Here I keep every operation at the value it already has, so the change is purely about readability. The `@Visibility`, `@Description` and parameter annotations stay untouched. Other MXBean interfaces in the project probably use the same bare `1` and could get the same treatment. They still need a look, but nothing forces them to change together with this one.

For verification, the key property is that nothing observable moves. A test should register an implementation of this MXBean and read its `MBeanInfo`. It should then assert that each of the six operations reports an impact equal to `MBeanOperationInfo.ACTION`, the same as before. Checking descriptions and visibility alongside it would confirm that none of the other annotations were disturbed. A plain compile also confirms that the constant is accepted in the annotation.